The choose-game callback for account sales still writes to the activity's old paging field and calls the old loading-helper view, so it has stopped matching the shared recycler base class that other list screens now use. Paging and load-state reporting should work through the common recycler view and counter, so this screen behaves like the others.

Today the callback hands each page's items to activity.adapter, replacing the list when the request was for page 1. It then calls activity.loadHelper.onOk with whether the page held any items, and sets activity.page to the request's page plus one. The activity probably now takes its recycler view and paging counter from the shared base class, the way other callbacks already use recyclerView and scrollPosition. If so, loadHelper and page are stale names and need to be replaced with recyclerView and scrollPosition.

I keep the logic as it is and only change the targets. The next page still comes from the request's own page, not from the activity's current counter, and a null data body still leaves everything untouched. I update the class comment to match. Items must still be non-null when size() is called. I still need to check the rest of the activity for leftover uses of page or loadHelper. A test should pin down two things: a page-2 response sets scrollPosition to 3, and an empty page passes false to onOk.